The HTML writer reads a set of options from SaveOptions2 that the class does not provide today. These cover office math output mode, extended head export, skipping style embedding, a document-part saving callback, font resource export with its folder and alias, page setup and margin export, image rendering options with a folder, an alias and a saving callback, base64 images, cursor position and minimal list markup. The HTML writer and its helpers, such as the form field renderer, cannot be wired together until SaveOptions2 carries these settings. The settings should have sensible defaults, including image rendering at 96 dpi and scale 1.

SaveOptions2 carries general saving state today: comment export, colour mode, merged, and a state value whose setter rejects null. HtmlDocumentWriter already calls into the options for things like isStyleEmbeddingSkipped and getDocumentPartSavingCallback. It also calls visit(args) on that callback with a NamedHandle, so the callback's type has to be Visitor2. No such members exist on SaveOptions2 yet, so the writer and new helpers like FormFieldRenderer, which takes a SaveOptions2, have nothing to read.

I'll follow the existing style of the class and use plain public fields with defaults next to colorMode and merged. Read-only getters go at the end, using the names the writer expects: is-prefixed for booleans, get-prefixed for the rest. I'm not adding setters for now. Callers can assign the public fields directly, just as they can for exportComments, and I don't want to invent validation rules the writer doesn't rely on. The booleans default to false, the ints to 0 and the folder strings to empty rather than null. That way, path concatenation in the writer probably doesn't need null checks. The two callbacks, Visitor2 for part saving and Acceptor for image saving, stay null. The writer already tests the part-saving callback against null before using it.

The image options are a StateSnapshot created per instance. Images should render at 96 dpi and scale 1, as SaveOptions4 sets them. An instance initializer block sets count to 96 and weight to 1.0F. This means every constructor picks those values up, and I don't have to repeat them in each constructor. One caveat is that SaveOptions2 is Cloneable. If clone is a shallow Object.clone, the copy will share the StateSnapshot with the original. I still need to look at the existing clone and decide whether the snapshot should be deep-copied.

A test should check the defaults on a fresh SaveOptions2: false booleans, empty folder and alias strings, null callbacks, office math mode and cursor position of 0, and image options at 96 and 1.0. It should also check that setting a public field is reflected by its getter. Ideally there is a small HTML export that goes through HtmlDocumentWriter with these defaults without failing.